DeliveryAddressActivity no longer compiles: it still imports JsonHelper from the util package and calls its singletonMap helper. The helper class now lives in the json package, and that method has been renamed. The activity must build again, and its error-banner tracking must keep working.

Today sendErrorBanner builds a HashMap holding "message_type" set to "Banner", using JsonHelper.singletonMap. If the message string is not empty, it also puts "error_message". The activity imports JsonHelper from util. The helper has moved to the json package, and its map factory is now singleEntryMap. Other callers are being moved to the renamed methods as well, such as launchComponent in place of startActivity. So this file stops compiling for two reasons: the import is wrong and the method name is wrong.

The fix is to point the import at json.JsonHelper and call singleEntryMap with the same two arguments. I would rather not add a local copy or a compatibility alias in util, because that leaves two helpers to keep in sync. I am not changing the raw HashMap type or the TextUtils.isEmpty check. Probably singleEntryMap still returns a mutable HashMap, since the later put depends on it. This is worth confirming. A test should check that an empty or null string gives only message_type=Banner, and that a non-empty string adds error_message.